The event 6 lane-game test checks less than it seems to. It confirms that normal tokens are caught for +200 and specials let through add +400. But it never checks that one press catches only one token. Its rating check, a rating bonus of zero or more, can never fail. I want the test to prove two things. First, when two normal tokens sit together in an idle lane, a single press catches just one. Second, every special let through raises the rating bonus by a fixed step up to the rating's cap. Without this, a regression in either rule would pass unnoticed.

Today the test drives event 6 frame by frame. It skips the scenes with select and presses a lane key whenever a normal token reaches an idle lane. It keeps a running expected bonus, 200 per catch and 400 per special let through, and compares it with GameScreen.bonusScore on each resolution it sees in trackYs. Two closing checks only ask that something was caught and that ratingBonus is not negative. That last assert holds for any state, so the rating rule is untested. The press rule is also never exercised, because ordinary play may never put two catchable tokens in one lane at the same time.

To cover the press rule, I make the situation happen on purpose. Once the game is in the lane mode (gemCount 6), the dialog is closed (dialogState at most 0) and trackYs exists, I call spawnSlot(0, false) twice to put two normal tokens side by side in lane 0. I gate this on velocityY being -1, which I take to mark the moment lane 0 is empty. The meaning of that field is not obvious, so this reading is probably right but worth keeping in mind. A pair flag makes the injection happen once. Going through spawnSlot, rather than writing into trackYs by hand, keeps the slot layout under the game's control. Then, on each frame, I count catches per lane, indexed by the lane stored at slots[slot*3]. I assert that a caught token is the first one in its lane for that frame. Specials are excluded, since letting one through is not a press.

For the rating, I track an expected value in the test. Each special let through adds 2, capped at hudBottomY minus baseRating minus ratingChange. I assert equality with ratingBonus after every resolution, not just once at the end. The cap formula reads oddly because it uses hudBottomY. I take it as the headroom the game leaves above the base rating and its change, and I mirror it exactly rather than hard-coding a number.

The final checks get stronger. The pair must have been injected, more than two tokens must have been caught, and the rating must have risen above zero. The vacuous ratingBonus check goes away. The mode sequence, the move to screen 7, the bonus total and the disposal of trackXs stay as they are. I also update the header comment to name the one-a-press rule and the rising rating.